The dialog and view setup code is full of explicit casts on findViewById results. They have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The setup should read cleanly without them and behave exactly as it does now.

In TestingDialog.init, five findViewById results are cast to their widget type before assignment: titleTv and topTv to TextView, toplayout to LinearLayout, commitBtn and cancleBtn to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as before. The divider and topView assignments already have no cast. The child-view adding and the cancel-button logic stay as they are.

The Kotlin dialog, the swipe base classes and IntegralListFragment get the same cleanup. There I either drop the `as` cast when the property type already fixes the target, or write findViewById<View> where no type is declared. Imports that become unused, like ListView and SuperSwipeRefreshLayout, have to go. The other `as TextView` and `as ImageView` calls in the swipe base classes can stay for now. A test only needs to confirm that the layouts inflate and the dialogs show and respond to clicks as they do today.